ViewModelCollector's refresh path goes through app-local wrappers instead of the standard Kotlin coroutine APIs. These are ContextSwitch.withContext for the context switch and CoroutineState.COROUTINE_SUSPENDED for the suspension marker. The code should call the standard coroutine library directly, so it is consistent with the other coroutine call sites being aligned the same way and no longer depends on these app-specific shims.

When the collector runs a form refresh, it moves onto viewModel.workContext by passing a FormRefreshBlock to ContextSwitch.withContext. It then compares the result against CoroutineState.COROUTINE_SUSPENDED. A suspension marker is passed through unchanged, and anything else is reported as Unit. Both of those are app-local names. The same alignment is happening elsewhere: other classes are dropping CoroutineState for kotlin.coroutines.intrinsics.CoroutineSingletons, and custom context and interceptor helpers for EmptyCoroutineContext and IntrinsicsKt.intercepted. So I route this collector through kotlinx.coroutines.BuildersKt.withContext and CoroutineSingletons.COROUTINE_SUSPENDED.

The identity check is the subtle part. The marker returned by withContext has to be the same object as the one I compare against. Otherwise a real suspension would be swallowed and turned into Unit, and the caller would not resume correctly. That is why I switch the call and the marker together rather than keeping the old marker alongside the library call. A test should pin down both outcomes: a suspending refresh returns COROUTINE_SUSPENDED as-is, and a refresh that completes immediately yields Unit.INSTANCE. Any remaining users of ContextSwitch or CoroutineState still need a look.